The alarm scheduling code decides which AlarmManager call to use by comparing the SDK level against bare numbers such as 19 and 23. Readers have to remember which Android release each number is, and the other controllers in the project are getting the same cleanup. The version checks should read as named releases, with no change in scheduling behaviour on any device.

Today the scheduler branches on Build.VERSION.SDK_INT compared against literal integers. For repeating alarms, setInexactRepeating is used when the alarm is not exact and the level is at least 19. For one-shot alarms, exact scheduling is gated on 19. The allowWhileIdle variants, setExactAndAllowWhileIdle and setAndAllowWhileIdle, are gated on 23. The comments already explain the intent by API number, but the conditions themselves are magic numbers. I'll swap each one for the matching Build.VERSION_CODES constant: KITKAT for 19 and M for 23. These are compile-time constants with those exact values, so every branch resolves the same way on every device, and lint can also relate the guards to the API-level requirements of the calls.

Each comparison operator must stay exactly as written, >= here. Elsewhere a strict > KITKAT in AlarmActivity and a < KITKAT in KeyboardMonitor get the same literal-for-constant swap. The other controllers, and the @TargetApi(23) annotations in DisplayController, change in the same spirit so the project is consistent. No new test logic is needed. Any existing checks that the right AlarmManager method is chosen at levels 18, 19, 22 and 23 should still pass unchanged.